The precision order on hours runs over the package's own clock-unit enum. The wall-time model that the new operators and their tests work on moves by Time4J's ClockUnit. That leaves two clock-unit types that do not line up. The hours precision order should use Time4J's clock units, HOURS down to NANOS, so the whole package agrees on one unit type.

At present, SortByPrecision builds its shared hoursOrder from ClockTimeUnit.class, with the range running from ClockTimeUnit.HOURS to ClockTimeUnit.NANOS. Its comparison checks whether the type is ClockTimeUnit.class: if so it sorts ascending, and every other unit type, such as TimeUnit for daysOrder, sorts descending. The wall-time pieces use Time4J's ClockUnit: getSdkFlavor is a UnitTimePoint over ClockUnit, and UnitRegistry maps elements to ClockUnit base units. As long as hoursOrder speaks a different enum, its values cannot line up with the units the rest of the code reports.

I will point the field's type, the class literal and the HOURS and NANOS bounds at net.time4j.ClockUnit and import it. The type check in compare has to change with them. If it were missed, clock units would fall into the descending branch and the order would quietly flip. I am keeping the identity test on the class rather than reworking the comparison, because daysOrder with TimeUnit must still sort descending. Other users of ClockTimeUnit probably need a look too. A test should confirm that hoursOrder ranges from ClockUnit.HOURS to ClockUnit.NANOS and still compares clock units in ascending order.